The prescription OCR tests do not feed the app a real photo. They pass a tiny image that carries its text in metadata, which the test backend reads back, so real recognition is never exercised. The tests should use genuine pictures of printed text read by real OCR, and still pass when recognition is slower and slightly imperfect.

Today `ocr()` taps the OCR button, records how many `/api/ocr01` calls the backend has seen, picks a photo from `RecordSteps.prescriptionPhoto`, waits until that count goes up, then settles. That worked when the photo was a one-pixel PNG whose iTXt chunk held the lines, because the answer came back almost at once. Now `AppDriver.textPhoto` draws the lines in 40 px WenQuanYi Micro Hei onto a white image, and real OCR reads it. Recognition takes real time. A rising request count only shows the request arrived, not that it was answered, so `settle()` could probably run before the rows are filled. I will wait until the OCR request has actually been answered, with the pick happening inside that wait. I render the photo first, so drawing time does not count against the wait.

Real recognition is not exact. Tesseract reads 阿托伐他汀钙片 as 阿托伐他汀辕片, getting one character wrong, and the result still names the medicine. I will document this on `photoAddsTheRecognisedMedicines`. Its assertions probably need a look, so they check only what survives recognition and not the exact printed string. The test should pin that every medicine line becomes a filled row and that saving keeps both the rows and the photo.